Right-clicking the root node of the tree table does not reliably show the root's menu on X11. The root's menu listeners expect the right button to be reported as meta-down, and only the click event carries that flag. The root's right-click menu should appear whenever the root is right-clicked.

Today `treeMousePressed` handles the root on the press event. When the event is a popup trigger or has `BUTTON3_DOWN_MASK`, it selects the row. If the node is the root and there is a frame, it calls `frame.rootNodeClicked(e, this)` and returns. Under the X toolkit the press carries only button-3-down, and meta-down arrives on the following `MOUSE_CLICKED`. So the root's menu listeners, which key off meta-down, get the wrong event. I'll stop calling `rootNodeClicked` from the press. The press still selects the row and returns early for the root, so no generic node popup appears there. I'll add a `mouseClicked` handler to the existing mouse adapter. It resolves the row with `rowAtPoint` and checks that the row is non-negative, that `tree_cell_editing` is false, and that `nodeForRow(row)` is the root. Only then does it forward to `EcsMainFrame.getMainFrame().rootNodeClicked`, guarding against a null frame.

The `MainWindowCommandsTest` test needs to mimic X. It should dispatch a press with only `BUTTON3_DOWN_MASK`, then a click with `META_DOWN_MASK`. It should pin down that the root menu appears from that sequence.